The download notification helper does not build against the real Android support library. It refers to a support-library type named `bg` and calls methods on it named `a`, `b` and `c`, none of which exist in the published library, so the project fails to compile. The notification's meaning is also impossible to read from the code. Progress, title and ticker for app-update downloads should work through the support library's normal notification builder, so the app builds and the update download shows in the notification bar as intended.

Right now the class holds a `bg` builder, creates it from the context, and stamps it with the current time. It then calls a set of overloaded one-letter methods. `a(long)`, `a(int, int, boolean)`, `a(String)`, `b(String)`, `c(String)`, `a(int)`, and a no-argument `a()` that hands back the `Notification`. None of these names exist on the real support library's `NotificationCompat.Builder`. That is the notification builder the rest of the code uses; the new `ChatNotifier` already builds with it. So compilation breaks at this class.

The fix is to type the field as `NotificationCompat.Builder` and map each call to its real method. Because `a` is overloaded, I have to map by argument type, not by name. `a(long)` is `setWhen`. The no-argument `a()` is `build`. `a(int, int, boolean)` is `setProgress`. `a(String)` is `setContentTitle`, `b(String)` is `setContentText`, `c(String)` is `setTicker`, and `a(int)` with the icon resource id is `setSmallIcon`. The chained calls in `showStarted` and `updateProgress` read as title/text/ticker and text/title, so the order carries over directly. I keep the call sequence and the raw icon id 2130837738 exactly as they are, because the scope here is making the calls resolve. The same kind of renaming is needed in other places, such as the image-loader calls in `ItemListAdapter`, which move to the Universal Image Loader API.

For a test, a Robolectric run can call `showStarted` and check that the notification manager holds notification id 1001 with title "等待下载", text "进度:" and ticker "开始下载". Those values are set before `build()` in that method. I would avoid driving `updateProgress` to 100 in that test, because it cancels the notification and calls `CommonUtils.installApk`, which probably needs a real downloaded file.